Our lambdas, click handlers and coroutine bodies return the Unit singleton through an unclearly named alias, Z1.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every place that returns Unit should refer to the standard Kotlin Unit directly.

Right now LoadProjectCoroutine's i method builds the coroutine, calls p with Z1.n_2.a and returns that same value. The end of its body also returns Z1.n_2.a after the try/catch that rethrows as IllegalStateException. The same alias appears in many small Function0, Function1 and composable-lambda classes: EmptyAction, ClickAction, ValueChangeHandler, NavigateUpEffect, ExportAndReset and others. None of them use the value beyond returning it. Switching to kotlin.Unit.INSTANCE says what is meant. It should behave the same at runtime, assuming the alias really resolves to the Unit singleton. I still need to confirm that in Z1.n_2.

I'll import kotlin.Unit in each file and replace every return of Z1.n_2.a. That includes the files that imported n_2 by its short name, such as ConditionalContent. I'm keeping the l2 interfaces and the d2 continuation type as they are, since that is a separate cleanup. Once nothing references Z1.n_2, it may be removable, but that still needs a look. A test should check that these lambdas and LoadProjectCoroutine.i return the same object as Unit.INSTANCE.